Each Robolectric job test copies the same static stub-server setup and teardown, and a few tests start it through StartPath instead of GuestHome. I want one shared way for a test class to get the stub server and have it stopped afterwards, so the boilerplate stops drifting between classes.

Right now every test class, WorkInjuryChecksTest among them, keeps a static HttpServer field. A @BeforeClass method fills it from GuestHome.startServer(), and StartApp and LaunchTest use StartPath.startServer() instead. An @AfterClass method then calls server.stop(0). The same dozen lines show up in each class, which means each class also repeats the com.sun.net.httpserver import and the lifecycle annotations. That repetition is why two entry points have drifted apart.

I'll replace this with a JUnit @ClassRule, a public static final ExternalResource that GuestHome.server() hands back. The rule ties start and stop together, so a class can't forget the teardown. Whether the IOException from startup is wrapped or rethrown becomes a detail inside the helper. A shared base class would also work, but it fights with classes that already have static nested helpers. StartApp and LaunchTest move to GuestHome.server() too. I still need to check that whatever StartPath.startServer() served is covered by the GuestHome server. The IOException import stays wherever test methods still throw it. Running the existing tests unchanged is enough to show that the server comes up before the tests and shuts down after.